Code across the app fetches localized strings through `UserHelper.getStringRes(...)`. The helper's string accessor is being consolidated under the name `getString`, so callers such as the H5 game dialog's loading-progress text need to use it. The "Loading N%" label should read the same as before.

In this dialog, the WebView progress callback and the initial load set up `textProgress` with `StringUtils.format("{0} {1}%", UserHelper.getStringRes(R.string.loading), …)`. For progress 0–99 the value is the real progress, at 100 it is fixed at 100, and at the start of loading it is 0. The only thing that needs to change is the accessor name, so every use becomes `UserHelper.getString(R.string.loading)`. The format pattern, the progress values and the visibility handling stay as they are. I am renaming the call sites rather than keeping an alias. Keeping both names would leave two ways to do the same thing.

The same substitution applies to the sibling H5GamesDialog, TreasureDialog, CarromSettlementDialog, SudGameController and TopicListFragment. Other callers probably need the same edit and still need a search. I also need to check that `getString` returns the same localized text for the current user that `getStringRes` did. A test should confirm that the progress label still shows the localized "loading" word followed by the percentage at 0, at mid-range and at 100.